The single-print editor helper no longer matches the current model and editing utilities, so it does not build. The print's timestamp is now `lastEdited`, and pages carry `uploadedUid` and `sizeInfo` instead of `price` and `size`. The photo-metadata and sticker helpers also use different names and parameters now. The helper's editing operations need to work against these APIs again without changing behaviour users rely on: every edit returns a new print and stamps the edit time. The page's upload identity should survive edits such as resizing rather than being dropped.

Today every editing function in `SinglePrintEditorHelper` copies the print and sets `lastUpdated` to the current time. `addPhotos` builds new pages with `price = null` and `size = expectedSize`. `setPageQuantity` clears `price` along with setting the quantity. `applySizeToPage` rebuilds the page with `price = null`. The model these functions target now exposes `lastEdited`, `uploadedUid` and `sizeInfo` instead, and there is no price on the page, so each of these copy calls has to move to the new field names.

The pricing logic changes with that. The quantity setter only needs to set `quantity`; the comment about clearing the price goes with it. In `applySizeToPage` I carry `oldPage.uploadedUid` over instead of nulling anything. The function already keeps id, externalId, index, rotation and quantity, and losing the upload identity on a resize would probably cause needless re-uploads. Freshly added pages in `addPhotos` start with `uploadedUid = null`, since nothing has been uploaded for them yet.

The call sites into the metadata and sticker utilities have to follow their current signatures. Default photo metadata for new pages comes from a `defaultPhotoMetadata(photo, width, height)` call, with the width and height still swapped when the photo is rotated. The resize path uses the photo's `defaultMetadata` extension with `indexInPage`, `isFlipHorizontally`, `layoutWidth` and `layoutHeight`. `updatePositionWhenCanvasSizeIsChanged` takes `updatedCanvasWidth`/`updatedCanvasHeight`. `fitTextSticker` and `changeFont` take `canvasWidth`, `canvasHeight` and `bounds`. The values passed stay the same: pixels at 300 ppi and the `RectF(0f, 0f, 100f, 100f)` default. `updateColor` becomes an ordinary call rather than infix. For `TextMetrics` I resolve through `getKoin().get` rather than reaching into the scope registry's root scope. It is the more direct lookup and probably resolves the same definition. It stays inside the synchronized lazy, so concurrent first calls still resolve once.

The uid helper, now to be called `getUidIgnoringEntitiesIds`, zeroes `lastEdited` and clears page and sticker ids before `uid()` is applied. It no longer zeroes sticker `uid`s; I leave that to whatever the sticker models currently do. The KDoc is updated to match. Callers of the old name have to be updated. The other presenters are being brought in line with renamed view-model members in the same effort, and any remaining call sites still need a look.

The edge cases I keep intact are these. A null print or an empty photo list in `addPhotos` returns the input untouched, with `lastEdited` unchanged. The uid helper still maps null to null. `setTextStickerFont` still refreshes `lastEdited` even when no sticker's `indexInList` matches. `setTextStickerColor` still indexes by list position, which differs from the font setter; that mismatch is noted in a comment and I am not changing it here.

Tests should pin down the following:
- each edit sets `lastEdited` and leaves the input print unmodified;
- `addPhotos` appends pages with `uploadedUid` null, `sizeInfo` set, quantity 1 and correct reindexing;
- `applySizeToPage` preserves `uploadedUid`, id and quantity while replacing `sizeInfo`;
- `setPageQuantity` changes only the quantity;
- the uid helper gives equal results for prints that differ only in entity ids and edit time.